The Bulletin screen's code is cluttered with throwaway locals: a URL variable that only copies the bulletin API constant, a tag string used once for logging, a temporary holding the response status, and a Uri declared on one line and assigned on the next. Inline them so the request and file-opening code reads directly. Behaviour must not change. The same kind of tidy-up is happening in the other fragments and utilities.

In sendRequest the code declares TAG = "TAG" and url = BULLETIN_API, then passes url to the JsonObjectRequest. Inside the listener it stores response.getString("ReturnMessage") in ReturnMessage only to call equalsIgnoreCase("success") on it. In the error handler TAG is passed to VolleyLog.d. None of these locals is reused, and ReturnMessage is capitalised like a class name, which reads oddly. In openFile, uri is declared bare and only assigned after packageName is computed. I'll pass BULLETIN_API and the "TAG" literal directly, call equalsIgnoreCase on the getString result, and declare uri where FileProvider.getUriForFile produces it.

The evaluation order stays the same. getString still throws JSONException inside the existing try block, so the catch and finally paths that cancel the progress dialog and fall back to loadValues are unaffected. The log tag text is still exactly "TAG". I'm keeping that literal rather than switching to a class-name tag, because changing it would alter log output, and this pass should not change behaviour. It is a pure refactor, so a test only needs to confirm that a success response still goes to saveInDatabase, a non-success response or a network error still calls loadValues, and opening a PDF still builds the provider URI from packageName plus ".provider".